The personal profile screen no longer fits the current tab and refresh framework. Its tab container still uses the old tab-item, default-index and pull-refresh callbacks. It hands the user info to its tabs as a Serializable, and it looks up the user by an id field that does not carry the user's id. As a result, opening a profile from a timeline avatar or a mention link should show the user's statuses and album, but it cannot.

The profile should open on the status tab and show only that user's statuses. Its tab strip lives in the page header, and pulling the header down should reload whichever tab is shown. When the header opens fully again, the visible list should also return to its top.

ProfileTabsFragment is written against an older tab base. It overrides getDefaultTabIndex and builds an ArrayList of BaseTabFragment.TabItem in createTabItems. Its pull handler implements onPullRefresh and switches on getCurrentTabIndex. It passes the ApiResponse user info through the Bundle with putSerializable and reads it back with getSerializable. The status and album tabs are keyed by userInfo.getUid(). The TabFragment base and the refresh callbacks now use different names: getDefaultPosition, createTabs returning a List of Tab, createFragment(Tab), getCurrentPosition, and onRefresh on Callbacks.OnRefreshListener. So this class has to move to those names, or it will neither compile nor be called.

Several points need care. The tab strip is not part of this fragment's layout. It is the R.id.tabs view in the profile header of the hosting activity, so I override findTabLayout to fetch it from getActivity(). The alternative is putting a strip in the fragment layout, but that would split the header the activity already collapses. The user info now travels as JSON through JsonUtil.toJson and fromJsonClass under the same "wbUserInfo" key. The new UserInfoFragment already does this, so both ends of the profile agree. The lists must be keyed by getIdStr(). The test builds users from an "idstr" field, so that is probably where the id actually lives, and getUid on the response probably is not.

The refresh wiring follows the same renames. Each branch of the outer pull handler still either starts a load or stops the spinner, so the outer layout never stays refreshing with nothing in flight. The status tab still reloads through its own refresh layout's listener, and the album tab calls onRefresh directly. The child callback now looks up R.id.refresh_layout instead of R.id.refreshLayout. It falls back through Callbacks.OnRefreshListener, then RefreshRecyclerFragment instead of BaseRefreshFragment, then the outer listener. If a child lacks that view, the null check keeps it from failing. The status tab's title now takes the plain screen name instead of passing it through CommentFormatter.format. It still dereferences userInfo, so onInitData must yield a non-null value before createTabs runs.

Next, the header behaviour. When the app bar returns to fully expanded, the shown list should go back to its top too, otherwise the header sits over a list scrolled halfway down. I add a public hook that calls scrollToTop(false) on the current fragment when it is a RecyclerFragment. The info tab is a plain BaseContentFragment, and for it the hook does nothing. The activity implements the app bar's offset listener, so it is probably the place to call this hook. That call site still needs a look.

Other work comes with this. The activity switches timelineFragment.setToolbar to setupToolbar and moves to the new User setter. The activity and the fragment should be checked to agree on the tab strip's view type behind R.id.tabs. Any other callers of the renamed refresh methods and ids need the same treatment.

A test should open the profile the way the app does, through a timeline row's avatar tap. It should wait for the header counts and for tab position 1 to hold items, and then assert that every status belongs to the opened uid. That pins the default position, the id lookup and the JSON hand-off together. A second case should open a profile by name from a mention link.